The start and stop wrappers for the native trade, BS and message clients always report -10 (or whatever default `i` starts with), no matter what the native call returned. Callers can't tell whether a client actually started or stopped. The wrappers should pass the native client's real result code back to the caller.

In the stop wrapper, `i` is initialised to -10. The wrapper then dispatches on the runtime type of `paramObject` (NativeTradeClient, NativeBSClient or NativeMsgClient) and calls `Stop(paramLong)`, but it throws away the returned value, so `i` never changes. The start wrapper does the same with `Start(paramLong)` around its elapsed-time measurement. Its initial value of `i` isn't in the code I'm changing, but it is probably the same -10 sentinel. Because the native status is dropped, any caller checking the result sees a failure-like code even on success. The fix is to assign each branch's return value to `i`. I keep the -10 default for the cases where no branch matches or the call throws, and I leave the catch blocks as they are.

I need to confirm that each native client's `Start` and `Stop` returns an int, or at least a type assignable to `i`. A test should stub each of the three client types and check that their return values come back out. It should also check that an unrecognised object or a throwing call still yields the default, and that the timing around `Start` is unaffected.